Names across the repository and cache APIs are misleading. The plain-list image method is spelled getImagesWithoutFLow. The parameters say id, when callers actually pass a page url. Other parameter names are vague, such as value2, string, t, o, forYt and use_feature. The cache comment hedges on whether the duration is in minutes. Rename these so the API says what it does, with no change in behaviour, so readers stop misreading it.

In ImageRepoImpl, getImages emits Loading(true) and then calls getImagesWithoutFLow. That method wraps a service.getBloggerPost call in cache.rememberAsync under the key "images-$url" with a duration of 24 * 60. It parses the body into a local called value2, maps the images to Image, and throws "Empty Body" or "Network Error" on failure. The comment says the cache lasts one day "if the unit is minutes". The awkward FLow capitalisation is part of the ImageRepo interface, so I rename it to getImagesWithoutFlow in the interface, in the implementation and at every call site. I also rename value2 to imageData.

The cache contract is also changing to name its duration parameter minutes, so I can state the one-day lifetime outright in the comment. Everything else here is renaming only. The cache key, the 24 * 60 value, the TypeToken and the exception messages all stay as they are. I will probably find more callers of getImagesWithoutFLow and of toFavoriteDao elsewhere, and they need updating so the project still compiles. There is nothing new to test. The existing tests just have to confirm that the flow still emits Loading(true), then Loading(false), then the result or the error.